Several data binding classes, including the time-limited upsell row, the checkout promo product card, the checkout payment method card, the product extra row and the pickup dining option picker, set their text and click listeners through project helpers in `app.binding` (`ModelMappers` and `AppUtils2`). These should use the standard data binding library adapters instead, so the binding code no longer depends on these project-specific helpers. Rows and cards must look and behave the same as now: the same text, and clickability that still follows the enable state each view model exposes.

In the upsell binding, `executeBindings` checks dirty-flag masks and pushes LiveData values into views. Four text views get their values through `ModelMappers.setTextIfChanged`: the name, quantity, timer minutes and timer seconds. The minus and plus image views get their callbacks through `AppUtils2.setClickListenerClickable`. That call takes the view, `mCallback253` or `mCallback254`, and the unboxed picker state. The comments say those callbacks have source ids 1 and 2 and route to `onMinusButtonClicked` and `onPlusButtonClicked`. The other binding classes use the same two helpers in the same way. The product extra binding also calls `ModelMappers.setClickListenerClickable`, so both helper classes carry a click variant.

The need is to stop depending on `app.binding` for work the data binding library already does. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` sets text and, as I understand it, skips the update when the text has not changed. That matches what the name `setTextIfChanged` promises. `ViewBindingAdapter.setClickListener(View, OnClickListener, boolean)` takes the same three arguments in the same order and sets both the listener and clickability. Each call site can therefore keep its arguments and only change its target. I'll use fully qualified names at the call sites and drop the `app.binding` imports. I won't add new imports.

Another route would be to keep the helpers and just make them delegate to the library. That still leaves every binding class tied to `app.binding`, which is the dependency I want gone. I should still check whether anything outside the binding classes calls these helpers before deciding what happens to them. I won't remove them as part of this.

I have to preserve ordering. In the minus and plus blocks, `setFocusable` and `ViewBindingAdapterKt.setEnabled` run before the click listener call. The library's `setClickListener` sets clickable after installing the listener, so the listener must still be set last, just as it is now. That keeps clickability following the same unboxed state as focusability. The upsell comment about the quantity text view sharing the minus button's visibility is unaffected. The same care applies to the promo card: its comment says focusability, the click callback and the edit icon share flag 1 and must stay together.

For null values, the text arguments are LiveData values that may be null. The library adapter should accept a null `CharSequence`, but I need to check what `setTextIfChanged` did with null to be sure the visible result is the same. The clickable flag is already safe-unboxed, so no null reaches `setClickListener`.

The pickup dining option picker gets the same text and click replacements. In that file I also need to fix the parameter type of the restaurant pickup options state listener, which is currently `androidx.lifecycle.l0_2`, an unclear name. It should be `androidx.lifecycle.MediatorLiveData`, both in the case 6 cast and in the handler's signature, so the class compiles against the real lifecycle type. Other binding classes probably need the same pass, and a search for `app.binding` should find them.

A test should bind each view model and check four things. The name, quantity and timer text views must show the LiveData values. Changing one LiveData must update only its view. A false picker state must leave the minus and plus views non-clickable and non-focusable, and a true state must make them clickable. A click on each must reach `onMinusButtonClicked` or `onPlusButtonClicked` respectively.